The search screen sets itself up by taking over the shared list-loading routine, so any load asked for on that screen only wires up the search box again instead of fetching data. Loading should work normally there, with the search box set up once at startup.

Right now SelectActivity's onCreate ends by calling load("comlist", ...) to list the companies. SearchActivity overrides load(action, params) and ignores its arguments. It shows the search bar and attaches the button listener there, and that listener has to reach past its own override with SearchActivity.super.load. So the company request is swallowed, which is wanted on that screen. But the override also swallows every other load made on that screen. Any such call, probably including ones from the base class, would quietly re-wire the search bar and fetch nothing.

I'll give SelectActivity a protected begin() hook that onCreate calls last. Its default body is the company load. SearchActivity overrides begin() rather than load, so the button can call plain load(...) with the same "search" parameters. I'd rather use a hook than a flag checked inside load, because the start-up step and loading really are separate things. A test should check two things on the search screen: no company list is requested at start, and pressing search sends the id, the trimmed name and the edit value. It should also check that the plain select screen still lists the companies.